Click-action lambdas such as NavigateToolsAction implement a project-local zero-argument interface, Function0Lambda, instead of the standard Kotlin Function0. Code that expects a Kotlin Function0 cannot accept them directly. They should be usable anywhere a standard no-argument Kotlin function is expected.

NavigateToolsAction extends LambdaBase and implements y3.Function0Lambda. Its invoke() switches on kind: kind 0 navigates to "tools" and clears the back stack, and every other kind only navigates up. The behaviour is fine. The problem is the interface. Callers built around kotlin.jvm.functions.Function0 cannot take this object without an adapter. I'll make the class implement Function0<Object> and point the @Override comment at the new interface. invoke() keeps its signature and still returns Object, so the body needs no change.

This is one piece of a wider migration. Sibling lambdas (OpenPageAction, ExportLauncher, StrokeCommitAction) and interfaces like Navigator and CardAction move to the standard kotlin.jvm.functions types in the same sweep. Casts to the old type also need updating. Leftover references to y3.Function0Lambda elsewhere still need a look. A test should check that each kind still does the same thing once the object is used through Function0: kind 0 reaches "tools" with the back stack cleared, and other kinds go up.